The section dividers in CBlock read "added by curchart", "added by pichis", "added by stock" and so on. They name whoever or whatever contributed each group of members, not what the members are for. A reader scanning this long class can't tell which part of the app a block of fields and methods serves, and names like "pichis" mean nothing to them. The dividers should say which feature area each group belongs to, such as the intraday chart, the K-line chart, the home screen, news and info, system pages or controls. The code itself must not change.

CBlock is split by comment banners of the form "---- added by X ----". X is an origin label like curchart, pichis, stock, home, info, sys or ctrl. The members under each banner clearly belong to a feature. Under curchart sit login helpers like resetLogin. Under pichis sits chart hit-testing. Under home sit the toolbar. Under info sit titleTextView. Under sys sit hasData. Under ctrl sit title-bar callbacks like onTitleBarFirstClick. The labels describe provenance, so they don't help anyone navigate by purpose. "pichis" in particular is opaque.

I'll rename each banner to the area it covers: intraday chart, K-line chart, stock screens, home screen, news and info, system pages, and controls. I won't move members between sections, even where the fit is loose (resetLogin sitting under "intraday chart", for example). Regrouping would touch real code and make this larger than a comment cleanup. Only comment text changes, so behaviour is identical and nothing needs a new test beyond the project still compiling.

The same banner style probably appears in CStock, CStockManager, StockUtil and StandIns. Those need the same vocabulary so a section name means one thing everywhere. In those files some banners are empty placeholders with no members under them, and it makes sense to drop those rather than rename them. In CBlock every banner has members under it, so each one gets renamed and none is deleted. Other origin labels probably show up there too, such as trade, uandme, account and services. They should get matching feature names like "trade module", "U&Me", "account" and "background services" so the scheme stays consistent across files.